The touch-mode handling in the FX image view uses bare integers throughout: -1 for no mode, and 0 to 5 for adjust, erase, spread, color accent, color and gray. The meaning of each number lives only in a comment, so the mode checks, the paint setup for each mode and the adjust-mode call after loading are hard to read and easy to get wrong when modes change. Please make this code refer to the modes by name rather than by number. Behaviour must stay exactly the same, including the values callers already pass in.

Right now the view keeps its touch mode in the int field mTouchMode. It starts at -1 and is reset to -1 in the initialisation path that also builds mEraseMaskPath. The branches that configure paints compare the incoming mode against the literals 1 to 5. For each mode they set mDrawCirclePaint and mDrawLinePaint to gray, mDrawColor or white, and set or clear the xfermodes on mEraseMaskPaint and mMaskPaint. The predicates isNoneTouchMode through isColorGrayMode compare mTouchMode against -1 and 0 to 5. After the bitmap loads, the code calls switchTouchMode(0) before initMaskPaint, and a comment explains why adjust is the only safe mode at that point.

The problem is readability and drift. The field's Javadoc is the only place that maps numbers to names, and the same numbers appear in at least three separate places. Anyone adding a mode or reordering them has to find every literal by hand. A mismatch between a predicate and the paint branch would fail silently, with a wrong paint colour or xfermode and no compile error.

I plan to use named int constants in FxConstants, one per mode (none, adjust, erase, spread, accent, color, gray), and replace every literal in this class with them. FxConstants already holds shared values such as MAXSTORKESIZE, so it is the natural home. I still need to check that those constants exist there with exactly the values -1 and 0 to 5. They must be static final ints so nothing changes at runtime. I prefer this over an enum. The mode comes in as a plain int, and in the firework case the same int is passed straight on to AniFireworkController.switchOperationMode. Outside callers probably also pass raw ints, so changing the type would spread well beyond this file. With constants, the values are identical and existing callers keep working.

The edge cases are mostly about keeping values exact. The "none" state is -1 rather than a non-negative number, so that constant has to stay -1, or isNoneTouchMode would stop matching the initial and reset states. The controller branch that returns early forwards the mode number unchanged, and that path should keep doing so. The ordering concern in the load path also stays: adjust mode must be set before initMaskPaint, because the other branches dereference paints that may still be null. The comment there still says "Mode 0", which stays accurate because the adjust constant keeps that value. The field Javadoc still lists the numbers next to the names, and that remains useful as a cross-reference.

Nothing else in this file needs to change, since the logic in each branch stays the same. I should search callers of switchTouchMode and the is*Mode methods for raw literals, though, because they would benefit from the same constants. That is optional for correctness.

A test should check that a freshly initialised view reports isNoneTouchMode. It should then switch to each mode in turn and check that exactly the matching predicate returns true. It should also check that the paint state per mode is unchanged: gray with a CLEAR erase xfermode for erase, the draw colour with a null erase xfermode for spread, and so on. Finally, it should confirm that each constant's value equals the old literal, so external callers sending raw ints see no difference.